Several names in GameScreen do not match what they hold or do. The method that loads the duel images and starts the aiming duel is called startLevel, though it starts no level. The per-frame routine that draws that duel is called drawBoard, though it draws no board. The image loaded from bar.png is stored as coverImage. The two offset tables used in the fire-key hit test are called dirOffsetX and arrowOffsets, though they offset the cursor and the fire point. These names mislead anyone reading the duel code. Rename them to match their roles, with no change in behaviour.

The duel in GameScreen works like this. A public method loads playerPowerBar-style images along with enemyPowerBar.png, firePoint.png, cursor.png and bar.png, then sets phase 15. A private method, driven from the phase-15 branch of the paint logic, slides the units in, draws the bar and the fire point, and returns true once a hit's pause ends with a unit out of hp. The entry method is named startLevel and the drawing method drawBoard. Both names suggest map-level work, which is wrong. The game also has a real level path, reloadLevel and the map state, right beside the stage-5 call. That makes the wrong names actively confusing.

The fields have the same problem. coverImage is loaded from /res/bar.png and drawn at Layout.barX and Layout.barY, so it is the bar image. In onFireKey, dirOffsetX[viewSide] is subtracted from the cursor centre and arrowOffsets[viewSide] from the fire point centre. The first is a cursor offset and the second a fire point offset. Neither has anything to do with direction or arrows. I'll rename them startDuel, drawDuel, barImage, cursorOffsets and firePointOffsets. Each new field name comes straight from the resource or the Layout field it pairs with.

I could leave the names and add comments instead. The constructor comment and the onFireKey comment already try to explain the tables. But a comment next to a misleading name still leaves every call site misleading. Renaming fixes the names at the source, and the existing comments then only need their identifiers updated.

startLevel is public, so other classes may call it. In Unit, the non-scripted branch of the attack path calls stage.screen.startLevel(this, enemy), and that call has to change in step. I should still search the whole project for any other callers of startLevel, and for any outside references to the package-private fields coverImage, dirOffsetX and arrowOffsets. I haven't confirmed there are none. Inside GameScreen, coverImage appears in these places:
- the declaration
- the two draw sites, each guarded by a null check
- startDuel, where it is assigned
- releaseImages, where it is nulled

All of them must move to barImage together, or a null check could end up testing the wrong field. The stage-5 branch that opens on a duel also calls startLevel and needs the new name.

The comments need the same treatment. The constructor note says levelTypes values 0..3 index the two offset tables. The round-reset comment in drawBoard says startLevel sets the same fields. The slide comment says drawBoard slides the units in. The onFireKey explanation names both tables. Each must name the new identifiers so the prose and the code agree. The array contents stay the same: 13, 11, 9, 6 for the cursor and 12, 10, 8, 6 for the fire point. The ±5 px hit window is unchanged.

No behaviour should change, so a test only needs to confirm that. A duel started from the stage-5 path should load all five images, enter phase 15 and set the slide to 100. A duel started from Unit's non-scripted path should do the same. The bar should be drawn at the same spot. The hit test should still accept cursor positions within 5 px of the fire point centre and reject anything further out, for each viewSide from 0 to 3. After the duel ends, releaseImages should leave barImage null.